The Google Play purchase code in SPGameSdkLogic builds its request maps in a local variable called `goographyPayParam`. This happens in the purchase-registration call, in `verifyPurchase`, in `verifyPurchaseInfo`, and in the loop that resends cached orders. The name is a misspelling of "google", and it makes these methods harder to read and harder to search. I want the variable to have a clear, correctly spelled name in every one of these places. Nothing else should change: the same keys and values must reach the server, and the pending-order caching must behave exactly as it does now.

Four places in this class build a `Map<String, Object>` of parameters for a Google Play purchase request. The first takes an `ipurchase` and sends it through `api.googleRegister`. The second is `verifyPurchase(Purchase, boolean)`. The third is `verifyPurchaseInfo(PurchaseInfo, boolean)`. The fourth is the loop over a JSON array of cached entries, which rebuilds each order and sends it through `api.verifyOrder`. All four name their map `goographyPayParam`. It is unclear what "goography" was meant to say; it reads like a garbled "google". That slows anyone reading or grepping the payment flow. The other Google-related calls in the file, such as `googleRegister`, already spell the word normally.

The fix is to rename the local to `googlePayParam` everywhere it appears. In each method the map is declared, filled with `put` calls, and then passed to `RequestBuilder.build` or `RequestBuilder.buildWithExtra`. In `verifyPurchase` it is also handed to `pendingStore.addPurchase` when `islocal` is false. In the cached-order loop it is declared as null at the top of each iteration and assigned a fresh `HashMap` after the uid and expiry checks. Every one of these references needs the new name. Missing one would fail to compile.

I am keeping the scope to this single identifier on purpose. The file has other odd spellings, such as `commonIViewReslut`, `parmClip` and the `CommonIViewPersenter` base class. `commonIViewReslut` and the base class are probably defined or used outside this method set, so renaming them would ripple into other code and needs its own look. `parmClip` is local too, but folding it in would widen a change that I want to stay trivially reviewable. The string keys inside the maps, such as "flow_order_id", "sdk_order_id", "token", "product_id", "login_token", "access_token", "time" and "package_name", are part of the request contract. They stay exactly as they are.

The edge cases are about preserving behaviour, not adding any. All these maps are method-local, so no field, accessor or serialized name depends on the Java identifier. The stored pending data is keyed by the string keys, not the variable name. The loop keeps its current structure: the null declaration, the conditional uid block, then reassignment. Only the identifier changes, so each iteration still gets its own new map. The order of the `put` calls and the point where `pendingStore.addPurchase` receives the map in `verifyPurchase` also stay the same. That matters because that map holds only the four order fields at the moment it is stored.

Nothing outside this file should need to change, because the variable never escapes its method except as an argument value. I will still search the project for the old spelling to catch any copy in comments or neighbouring classes. I will leave any such hit alone unless it is in this file.

For verification, the main check is that the module compiles and no reference to the old name remains here. A useful regression test would capture the map passed to `RequestBuilder.buildWithExtra` from `verifyPurchase` and from the cached-order loop, then assert that the same key set and values appear as before. A second test would check that `pendingStore.addPurchase` is still called only when `islocal` is false. Those tests pin down that the rename did not change the request payload or the storage behaviour.